The app tests' shared base cannot yet walk through login, so no test can check anything that sits behind a signed-in user. Tests that need a user must be able to go from the landing screen through the user centre's web login page with a given username and password, and wait until the app reports "登录成功". Also, the app's on-disk user folder survives from one test to the next within the JVM, so a login in one test can leak into another. Each test should start with that folder empty, the way the app itself leaves it.

The base class today only resets the stub server before each test and offers `launch` and `launchNext` for driving activities, plus a helper that starts the app from its launcher. Nothing drives the login flow. That flow runs from `Landing_Activity`, through `RalvazoUserWebActivity`, whose WebView loads the user centre's login page, and back to the landing screen as an activity result. Robolectric's WebView renders nothing and runs no script, so no test can fill in or submit that page. The test has to do the page's part itself.

My plan is a `login(username, password)` helper. It launches `Landing_Activity` and clicks `landing_logon` on the `Landing` view, which is the first child of the content frame. It then takes the intent started for a result, launches the web activity, and submits the page. Once the web activity is finishing, it passes that activity's result code and intent back to the landing screen with `receiveResult` and waits for the "登录成功" toast. Submitting goes in a separate static `submitLoginPage`, so a test that wants to stop partway, for example to check a bad password, can call it on its own. That method reads the last URL the WebView loaded and POSTs the username and password to it as a form, URL-encoded. It turns off redirect following so it can read the `Location` header itself. If there is a Location, it hands it to the WebView client's `shouldOverrideUrlLoading`, which is probably where the activity reads the token and finishes. IOExceptions become AssertionErrors so the test fails plainly.

I don't script the page, and I don't call the app's login code directly, because the point is to exercise the app's real intent and result wiring. An HTTP POST against the stub server is the smallest step that copies what a browser would do. I use `receiveResult` because Robolectric does not send results back between activities that were launched on their own. Finding the WebView means going down through the content view and its first child. That is fragile but matches how the activity builds its layout, and it needs a check.

The state that leaks between tests is the folder at `Const.FILE`. It is probably worked out once, so it stays the first test's folder for the whole JVM. After a login, user files would carry over into the next test. In `resetServer` I delete it recursively, with a small helper that copes with null listings, and then recreate `Const.USERFILE` with `mkdirs`, which matches what `MainActivity_VC` leaves behind. The ordering of these two paths deserves a look.

One edge case: if the server sends no Location, nothing is passed on and `waitFor(web::isFinishing)` will then wait or time out. That is how a rejected login should show up. A test should pin down that a valid stub user reaches "登录成功", and that a second test starts with an empty user folder.